Tapping the play control on an audio message while a different message's clip is playing or paused currently pauses or resumes that other clip instead of playing the tapped one. Tapping a message should always play that message, replacing whatever else is loaded.

Right now togglePlayback decides what to do from the global state alone. AudioPlayerProxy.getPlayState() == 0 plays this message, 2 pauses, and 3 resumes. The state belongs to the shared player, not to this adapter's message. So if another message's clip is playing, a tap here pauses it, and if it is paused, a tap resumes it. The tapped message never starts. The fix is to ask whether the active clip belongs to this message, using AudioPlayerProxy.isPlayingMid(message.getMid()). If it does not, I go straight to playMessage(message), which is the same path the idle case takes.

I keep the idle check first, so state 0 still plays no matter what isPlayingMid reports. The pause and resume branches then only run for this message's own clip. I am adding the check to the existing condition rather than rearranging the branches, which keeps the change small.

Some points still need a look. I need to confirm that playMessage stops or replaces the other clip, so two never overlap. I also need to check that isPlayingMid returns true for a paused clip as well as a playing one. If it only matches while playing, then pausing this message and tapping again would restart it from the beginning instead of resuming.

Tests should cover three cases. Tapping message B while A is playing or paused starts B. Tapping A while A is playing pauses it. Tapping A while A is paused resumes it.